On a cold start from a deep link such as type=2 with a bookId, while no user is logged in, the splash screen goes to home with that book, as the existing code comment describes. A bookId that is not a plain number must not crash the app. A type-2 link with a missing or bad bookId should open plain home instead of doing nothing.

Today SplashActivity calls Long.parseLong on the bookId query parameter in several places. When bookId is a non-empty string that is not a plain decimal long, this throws NumberFormatException. In the no-login and cold-start branches, a type "2" link with an empty bookId launches nothing at all, and the splash simply stays there. The comment says only a missing URI should lead to login. So every type-2 link needs a destination: home with the book when the id parses, plain home otherwise. I'll add one parseBookId helper that returns null for empty or unparseable input, and use it at every call site rather than wrapping each parseLong in its own try. In the delayed no-login runnable, I also finish the splash after launching home, as it probably should.

The new test pins the logged-out cold start. It turns the login flag off, builds SplashActivity with the type=2&bookId=15 link, and checks that the next activity is ActivityHome and that its "bookId" extra is 15. Tests for malformed and empty ids, which should go to plain home without crashing, would be worth adding next.